Several activities build their lazily created view bindings and helpers through an unclearly named helper, `rg.a_2.d`. Other activities already go through an `rg.ResultKt.lazy` wrapper. These should all use the standard Kotlin `lazy` so the code reads plainly, is consistent, and no longer depends on those odd helpers.

In BatteryStatusActivity, both `binding` and `batteryReceiver` are `Lazy` fields. Each is built by passing a `BatteryReceiverFactory` with a different index to `rg.a_2.d`. Judging by the `Lazy` return type and how the fields are used, that call probably just wraps the initializer in a lazy holder. Its name says nothing about what it does. Sibling activities such as WebViewActivity and SetActivity do the same thing through `rg.ResultKt.lazy`. So one concept is spelled two obscure ways across the activities.

My plan is to call `kotlin.LazyKt.lazy` directly in every activity. The other option would be to rename `rg.a_2.d` into a clearer wrapper, but that would keep a private indirection around for no gain. The standard function takes the same initializer and returns the same `kotlin.Lazy`, so the field types and `getBinding` stay as they are. I still need to check that `rg.a_2.d` and `ResultKt.lazy` use the default synchronized mode, so the threading behaviour does not change. I also need to check whether any callers are left before I delete those helpers and drop the `rg.ResultKt` imports. A test should confirm that each activity still inflates its binding once and returns the same instance on every access.